The equalizer screen and the preset settings code are full of bare numbers whose meaning lives only in comments. -4 means "no equalizer preset stored or pending", -1/-2/-3 are the manual and user presets, -1 means "no view id" in the focus handling, 0 and 1 are content types, and a loop bound of 1 is really the number of clear-bass seek bars. This makes the code hard to read and easy to break when one copy of a value changes and the others do not. Please give these values names. Behaviour and stored preferences must stay exactly as they are.

In EqualizerFragment, literals carry several unrelated meanings. mLastFocusId starts at -1 and is reset to -1 in several key listeners. The focus-change listeners test it against -1 before calling setNextFocusDownId or setNextFocusUpId, or before looking up the last focused view. Every "leave adjustment mode" branch calls setNextFocusDownId(-1). Separately, mCurrentPreset and mPreviousPreset start at -4. onPositiveButtonClicked and cancelEqualizerPresetDialogFragment reset both to -4. showCurrentPresetName compares mPreviousPreset with -4 to decide whether to show the service's current preset or the one that was active before the dialog opened. The two band-level painting methods loop `i < 1` over the clear-bass bars.

The same sentinel values appear in the settings classes. PreAudioEffectSetting uses -4 as the SharedPreferences default and as the lower bound in the constructor and setEqualizerPreset. PreAudioEffectUpdateSharedPreferences uses it to detect version-1 entries. PreAudioEffectSettings and PreAudioEffectManager branch on -1, -2 and -3 for the manual and two user presets, and pass 0 or compare against 1 for content types. Nothing ties these copies together, so the -4 in the fragment only matches the -4 in the preferences code by coincidence.

For the view-id case I use View.NO_ID, because Android already defines that meaning and its value is -1, so focus navigation keeps working as before. The name is clearer than a local constant would be. For the preset sentinels I use shared constants in PreAudioEffectUtilities: PRESET_EQUALIZER_INVALID, PRESET_EQUALIZER_MANUAL, PRESET_EQUALIZER_USER1 and PRESET_EQUALIZER_USER2. The fragment and every settings class can then refer to one definition. For content types I use AudioEffect.CONTENT_TYPE_MUSIC and CONTENT_TYPE_MOVIE rather than inventing names. The clear-bass loops use CLEARBASS_NUMBEROFSEEKBAR, since mClearbassBand and mClearbassBandVertical are sized by that count. I still need to confirm that it exists and equals 1.

mCurrentPosition stays -1. It is a list position, not a view id or a preset number, so folding it into either constant would blur the meaning I am trying to make explicit.

The values must not move. PRESET_EQUALIZER_INVALID has to equal -4 exactly. Already-stored preferences rely on that default, and the `<=` checks in PreAudioEffectSetting treat anything at or below it as invalid while still accepting -1, -2 and -3. The manual and user constants must be -1, -2 and -3, because PreAudioEffectManager silently ignores exactly those values and PreAudioEffectSettings pushes stored band levels for them. The content type constants must be 0 for music and 1 for movie. Otherwise the "Mode1" and ClearAudio Plus defaults would attach to the wrong type. I should also grep for any remaining -4 or -1 preset comparisons in files I have not touched yet. That includes the dialog code, which probably writes mCurrentPreset and mPreviousPreset. A leftover literal would drift silently if a constant ever changed. The comments that explain these values should also use the names.

A unit test should pin the constant values to -4, -1, -2 and -3, and the clear-bass count to 1. The test should check that PreAudioEffectSetting rejects PRESET_EQUALIZER_INVALID and accepts the three manual values. It should also check that getFromPrefs returns null when the equalizer key is missing, and that the migration path still maps a missing version-1 preset to the "Off" index. For the fragment, I would check that after the positive button or cancel, showCurrentPresetName reads the service's preset again, and that the Down focus target is cleared when a band leaves adjustment mode.